When the pharmacy profiles gateway goes down and returns an error page that isn't JSON, such as an HTML gateway page, fetching patient profiles should still end with a normal error answer to the caller. Today the failure escapes the usual error handling, so no error answer comes back and the user sees nothing useful.

In handleWebServiceException I parse response.errorBody() with gson.fromJson into WebServiceResponseErrorImpl. An empty body gives null, and null already falls through to the code-only error. A body that isn't JSON, like a gateway's HTML page, makes Gson throw a JsonParseException instead. That exception escapes before any WebServiceResponseException is built, so the caller never gets its error answer. The simplest fix is to treat a parse failure the same as an empty body. I'll wrap the fromJson call, catch JsonParseException, and yield null so the existing code-only path takes over. I'm catching JsonParseException in particular, not every exception, so that other failures aren't hidden. A blanket catch would also swallow problems unrelated to parsing.

The force-unwrap on errorBody() stays as it is, and the comment should be updated to say that a non-JSON body also gives null. For the test, I'll sign in a patient, take the profiles gateway down, and send the get-patient-profiles intent. The returned bundle should contain the ERROR key rather than the service failing with nothing returned.